The alignment constants such as Alignments.CenterVertically and Alignments.Bottom now share one general alignment type instead of a vertical-only one. The cluster card content still declares its row alignment locals with the old vertical-only type, so it no longer matches the constants. It should follow the new type so the card builds and lays out as before.

In ClusterCardContent there are two row layouts. The summary row takes Alignments.CenterVertically and the frequency row takes Alignments.Bottom, which it pairs with Colors2.spacedBy(2). Each value is held in a local (k92, k93) typed as VerticalAlignment and then passed to LayoutHelper.rowMeasurePolicy. The same pattern appears across the project: LayoutMeasurePolicy feeds Top and Bottom into HorizontalPositioner, and ContentLambda12 passes CenterVertically to columnMeasurePolicy. That points to the constants now having one shared alignment type, AlignmentKind, and VerticalAlignment probably no longer fits.

The smallest fix is to retype the two locals as AlignmentKind. A cast would only hide the mismatch, and inlining the constants would drift from how the other files are being updated. The values, the 6 and 54 flags, and the arrangement arguments stay the same, so layout should not change. I still need to check that LayoutHelper.rowMeasurePolicy accepts AlignmentKind in that parameter. A test, or a screenshot comparison, should confirm that the summary row is still vertically centred and the frequency row is bottom-aligned with 2-unit spacing.